The app-open ad manager keeps its state in data-binding observables that are referred to by short, unclear names such as h_2 and i_2. Values are read and written through equally unclear members like .m and .f(). This makes it hard to tell which fields hold flags and which hold objects, and hard to see where values change. The state and its uses should read in terms of the standard data-binding observable types and their usual getters and setters. Behaviour must stay exactly the same, and the other screens and bindings that share these types need to stay consistent.

Right now State in AppOpenManagerImpl declares readyToShow and adShowing as h_2 and declares currentActivity and appOpenAd as i_2. The code reads them through a property called m and writes the flags with f(true) or f(false). The object fields get assigned directly with m = value, and a manual notification follows: the code takes the field's callback registry c under a lock on the field and then calls b(0, field) outside that lock. From usage, h_2 is plainly a boolean observable, since it has a no-arg constructor, a constructor taking true in the view model, and a boolean m. i_2 is a generic single-value holder. Nothing about the logic is broken. The problem is that nobody can review showAd, loadAd or the activity tracking without first working out what h_2.m means.

I plan to map these names onto androidx.databinding.ObservableBoolean and ObservableField and switch every read to get() and every write to set(). That is the API every reader already knows, and the import lines tell the whole story. Another route would be to keep the short type names and just add comments or typealiases, but that keeps the indirection alive. It also doesn't help the generated-style binding classes that cast to these types. The rename only works if it happens everywhere at once.

The checks themselves stay unchanged. loadAd still returns early when appOpenAd holds something. onAdLoaded still stores and notifies only when the new ad is not identical to the stored one. onActivityStarted and onActivityResumed still compare with != before storing. The lifecycle callback i(owner) still needs both readyToShow and a non-null getCurrentAdActivity() before it calls showAd. In onDismissed the stored ad is still cleared only when it's non-null, adShowing goes false, and then showTrigger emits. onShown still sets adShowing true. I'm leaving alone the other unclear names in this file, such as d_2, n, w_2 and the c and b members, and the same goes for the manual notification blocks. One thing still needs a look afterwards: whether the standard set() already notifies listeners, which would make the explicit b(0, …) call after it fire a second time. That's a separate question from this rename, and I won't settle it by assumption here.

The same types are shared across the project, so the other users have to move in the same step. CategoryDetailsItem's Mod and Banner carry adLoading. CategoryDetailsViewModel builds its State with adLoading starting true and clears it via set(false) when the subject emits. The binding classes cast to the boolean observable in their change handlers and read it with get(). Those binding classes also carry unclear overrides, f() and m(), and call unclear members w(), v() and e(). Where they plainly are executeBindings, hasPendingBindings, updateRegistration, requestRebind and notifyPropertyChanged, I'll give them those names so the overrides line up with the base class. More files probably use h_2 or i_2, and a project-wide search should catch them before this compiles.

Edge cases are mostly about null and defaults. get() on an empty ObservableField returns null, the same as m did, so the ?.let chains in showAd and the null check in getCurrentAdActivity keep working. ObservableBoolean() defaults to false, so readyToShow and adShowing start out false as before. In the bindings, a null observable still leaves the local boolean false.

A test should pin down that the behaviour has not moved. A second loadAd while an ad is held should do nothing. Dismissal should clear appOpenAd, set adShowing false and emit showTrigger once. onShown should set adShowing true. Starting or resuming the same activity twice should notify only once. The lifecycle callback should not call showAd when readyToShow is false. On the view-model side, adLoading should start true and become false after adLoadingSubject emits.